When a diver's profile is opened from the phone-contacts screen, the relation type that screen passes is ignored. A friend's profile can then wrongly offer an add-friend request, and chat may not open as a friend's chat. The profile should trust whatever relation type the caller supplies.

Right now `MemberInfoActivity` checks only for the `key_type` extra when deciding whether a relation type was supplied. Without it, the user's own number gets type 5 and every other member goes to the else branch, which probably looks the relation up. But `initExtras` reads the relation type under three names: `key_type`, `intent_key_member_type` and `label_bundle_infotype`. The phone-contact screen sends `label_bundle_infotype` (2 for a friend). So a caller's type that `initExtras` has already read still counts as missing, and the fallback can overwrite it.

I'll treat the type as present if any of those three keys is in the extras. That keeps the check in line with what `initExtras` accepts, instead of having one caller rename its key. The code still assumes the intent carries extras, as the comment says. The test should open a friend's profile from phone contacts and check two things: the primary add-friend button is gone, and the chat button starts chat with `intent_is_good_friend` set. The friend list also has to be saved locally first, as the contacts tab would have done.